In the paperless enrollment terms-and-conditions bottom sheet, the two buttons do the wrong things. Tapping "agree" closes the sheet, and tapping "cancel" accepts the terms. Users who decline end up enrolled, and users who agree are not. Each button should perform its own action.

Right now the agree button's listener calls onCloseClicked and the cancel button's listener calls onAcceptClicked. The handlers are simply wired to the wrong buttons, so the sheet does the opposite of what the labels say. This happens for both the VariableSetup flow and the paperless billing flow, since the wiring does not depend on the action. The fix is to swap the two listener targets: agreeButton goes to onAcceptClicked and cancelButton goes to onCloseClicked. The handler methods themselves probably need no change, because their names already match the intended behavior. I still want to confirm that their bodies really do accept and close.

Nothing else in this block has to change. The string binding, the screen tag and the bundle setup for the terms link stay as they are. A test should tap each button and assert the result. Agree should trigger enrollment or acceptance on the view model. Cancel should dismiss the sheet without accepting. Ideally the test covers both a VariableSetup action and a non-variable action.